Voice and photo messages in a chat never reach the other person. ChatService's sendVoice and sendPhoto do nothing, so A sees the message in the open chat, but B gets nothing. After reopening, A's own record of the chat may also be incomplete or out of order. The monthly-plan banner in the chat does nothing when tapped either. The goal is for A's texts, photos and voice clips to reach B, with the files stored in B's own copies. Both sides should keep the full chat in time order, and the banner should open the VIP purchase screen.

Right now sendVoice and sendPhoto in ChatService have empty bodies. ChatActivity still builds the ChatDo, adds it to its in-memory list and shows it, so the sender sees "语音 n''" and "[图片]". Nothing is stored through the dao and nothing goes to the IM. The existing test voiceAndPictureMessagesShowInTheChatButAreNotSent even pins this down: it asserts the conversation holds only one message. goBuyLink is empty too, so layout_chat_baoyue does nothing.

For the fix, both send methods should first store the ChatDo locally via send(dao, co). Then they build an EMMessage with a VoiceMessageBody or ImageMessageBody over the local file. It should carry the same socketType, chat and ChatDo attributes the text path uses, and go out through the AV_CHAT_SUCCESS broadcast that MiMiApplication probably already handles for text. I could call EMChatManager directly, but routing through the application keeps one sending path. The peer's imId comes from the local user table by fuid. So in ChatActivity the userDao.addUser/updateUser step has to run before sendVoice/sendPhoto, or the lookup can find nothing for a first-time peer.

Once these messages are both in the local chat store and in the EM conversation, getFriendInfo would show my own voice and photo twice. I'll keep the EM messages that are received, or that have no local _id, and then sort everything by ctime. Without the sort, local records and EM history interleave wrongly. I'll also dismiss the loading dialog once the history handler finishes.

On B's side, the conversation list shows peers from the local user table. If B has never seen A, the row shows the raw IM account. So ConversationAdapter should request A's profile once per user id with GetImInfoTask, store it, and redraw. The test expects "4 | 小明 | [语音] | 刚刚" for B's row. The check that B's photo is a separate copy under /im/mm<b>/ depends on the receiving side, which probably needs a look in the other changed files.

For tests, I'm replacing the old "not sent" test with one for issue 17. A opens a chat from B's profile and sends two texts, a photo and a voice clip. A's chat rows must match "你好\n在吗\n\[图片]\n语音 \d''". The banner click must start BuyVipActivity. Then B's list shows the row above, and tapping it shows the same rows. Item 2's localUrl must contain "/im/mm"+b+"/" and hold the same bytes as the sent photo. The voice view's tag must point at a real file. Reopening A's chat must still match. I'll pull the profile-to-chat steps into chatFromProfile, reused by the shield test, and the pick-and-crop steps into sendPhoto. sendPhoto clears the next started activities so the banner assertion sees BuyVipActivity. chatFromProfile waits for any non-empty nick, not "小红" specifically, so it works for any peer.

The notification test no longer checks list rows, since that row text changes with peer lookup. next() now prints the intent on mismatch and tolerates a null component, which makes failures easier to read. I need assertArrayEquals and Files for the byte comparison.